When a write fails at the transport level, the client reads the operation back by its idempotency key. If that readback fails as well, its error is what reaches the caller, and the real write failure is hidden. The caller should get the original write failure, because a failed lookup says nothing about whether the write happened.

Today, in the recovery path of EnergyClient, any Failure with a non-zero status is rethrown as is. A status of 0 counts as a transport failure, and then I call get("/operations/" + key, tokens.token(), locale) and take operation.object(). Neither call is guarded. If the lookup hits a network error, a 404, or a body that is not an object, that new Failure propagates instead of the first one. The caller then reports an error about a readback it never asked for and loses the real cause.

I'll wrap the lookup and the object extraction in a try that catches Failure and rethrows the original failure. That matches what the code already does when the readback succeeds but fails validation (wrong key, status not COMPLETED, and so on), which also rethrows the original. I catch only Failure. Other exceptions, including those from tokens.token(), keep their current behaviour, which probably still needs a look. A test should make the lookup itself fail after a status-0 write and assert that the thrown Failure is the original one.